The batch task action dialog relies on the old dialog helper's "can dismiss" call to stay open while a batch runs in the background. That helper is being replaced by a shared dialog utility that holds the same open/close behaviour under a clearer name. The batch dialog should move to that utility so it still stays open while work is in progress, then closes when the work finishes or fails.

Right now, when the user confirms, the click handler calls DialogHelper.setCanDismiss(getDialog(), false) and shows the loading dialog. It then runs the tasks in order through a Completable. On success it hides the loading dialog, calls setCanDismiss(true), dismisses, and notifies the listener. On error it does the same, except it does not notify the listener. The new DialogUtils.setDismissible reflectively sets Dialog's mShowing field. Marking the dialog not dismissible makes the AlertDialog's own auto-dismiss after the button click do nothing, and setting it back to true lets the explicit getDialog().dismiss() close it. It also returns early on a null dialog. So this is a rename and move: I swap the import and the three call sites, with the same boolean at each one.

I'm not changing the ordering or the failure behaviour. Tasks still stop at the first error, and on failure the dialog still closes silently. Other callers of DialogHelper probably need the same migration, and I still need to check whether the old class is being removed. A test should pin down a few things. The dialog must still be showing right after the positive click while work is pending. It must close after success with onConfirmed called once. It must close after an error without onConfirmed being called.